In the favorites "delete all" edit list, product rows are all preselected for deletion. If I uncheck a product and then scroll it off screen and back, it gets selected again, so the bulk delete removes items I deliberately kept. An unchecked product should stay unchecked however the list is scrolled.

Right now getView, in the R.id.product branch, fetches the shared map from publicInfo.getDeleteStringArray() and puts the row's id into it as a key with a null value on every bind. The preselection is therefore tied to view binding rather than to the item. Unchecking presumably removes the key, but the next time ListView asks for that position, the put restores it. Recycled views rebind constantly while scrolling, so the user's choice is silently undone.

I want the default selection to apply only once per item. I'll keep a HashSet of ids the adapter has already marked and only put into deleteStringArray when HashSet.add returns true, meaning this is the id's first bind. The set lives on the adapter instance, so a new adapter starts fresh. Ids that never get scrolled into view are never marked, which matches what happens today. The other flag branches stay as they are. A test should bind a position, uncheck it, rebind the same position, and assert the id is still absent from the delete map.